Some localized user-facing messages are wrong. The Indonesian top-up failure text runs two words together, so it reads "(Silahkanhubungi CS)". The Vietnamese validation messages are also mismatched. An invalid email shows a phone-number error, and an invalid phone number shows only "Số Điện Thoại" (the field label) instead of an error. Users should see correct, readable messages for each case.

In the Indonesian table, the "Stored value failure" entry is built from two string literals joined with +. The first literal ends in "Silahkan" with no trailing space, so the stored text becomes "TopUp Gagal (Silahkanhubungi CS)". A comment right above the entry even says the words are joined with no space, so it describes the bug as if it were intended. I'll add the space at the end of the first literal and delete that comment, because it would be wrong once the space is there. Merging the two literals into one would also work, but a one-character change keeps the edit small.

In the Vietnamese table, ngaemailIllegal holds "Số điện thoại không hợp lệ", which is the phone-invalid message. ngaphoneIllegal holds "Số Điện Thoại", which is just the field name. I'll set ngaemailIllegal to "Email không hợp lệ" and give ngaphoneIllegal the phone-invalid text. Other language tables probably deserve the same check for swapped keys. A test should look up these three keys and assert the exact strings, including the space before "hubungi".